On the order list, after a user opens 已完成 and the pager has moved on, the 全部 tab's page is released. Coming back to 全部 should show its list rebuilt from the first page: ten orders, newest first, staying at ten. Today that return path is not checked, so a wrong, empty or doubled list could go unnoticed.

The order test opens 全部 and checks its ten-row first page and load-more. It then opens 已完成 and checks three completed orders. It never goes back to 全部, so the path where that page's view is destroyed and built again is not covered. The fragment likely keeps its data or paging state across the rebuild, which would leave the list empty or add a second page. Whatever the fix in the order fragment turns out to be, it still needs a look there. This test has to pin down the behaviour.

In Robolectric the ViewPager only finishes its scroll when frames run. So I idle the main looper for 500 ms three times and call computeScroll on vp_order each time. That lets the pager settle on 已完成 and release 全部. Then I reopen tab 0 and look up rv_order again, so `rv` becomes a var. I wait for ten rows, settle, and assert the count is still exactly 10. The second check catches a late extra load that would push the list past one page.